Tapping the action button on a snackbar currently just closes it, so the action never runs. This affects both the Material 2 and the Material 3 snackbar. This is a problem for deeplink snackbars, whose action should open the linked destination. Tapping the action should perform the snackbar's action, and the doc comment should describe that behavior.

Both singleton lambdas, snackbarComposable1 for Material 2 SnackbarData and the second one built from snackbarActionLabel and snackbarWithDismissAction, pass an action callback that calls snackbarData.dismiss(). Dismissing resolves the showSnackbar call as a dismissal rather than an action. Any caller waiting for ActionPerformed therefore never sees it, and the deeplink navigation tied to the label never fires. The KDoc states this outright ("only dismisses"), which looks like a slip rather than a design choice.

The fix is to call performAction() in both places. It still closes the snackbar, so nothing is lost. I am not adding a separate dismiss path here, because the dismiss action is already governed by DeeplinkSnackbar.withDismissAction. I also update the comment so it matches the code. A test should show a snackbar with an action label and tap the action. It should then assert that showSnackbar returns ActionPerformed for both Material variants. It should also confirm that the dismiss affordance, where enabled, still yields Dismissed.